The fragment that lists a course series' test titles is called TestTitleFragment2. The name says nothing about its role and reads like a leftover copy. It should have a descriptive, course-specific name, so readers of the dispatch, click and test code can tell which title list they are dealing with.

In TestSeriesFragment, onTestTitlesClick builds a TestTitleFragment2 for the selected series. It hands that fragment a TestSeriesModel made from the series' id and title, then replaces android.R.id.content with it and adds the transaction to the back stack. The class subclasses TestTitleList and is the target that CallbackDispatcher case 27 and MultiActionClickListener's default branch cast to. The "2" suffix hides the fact that this is the course-page variant. I'm renaming the class to CourseTestTitleFragment rather than adding a wrapper or alias, because a second name for the same type would only add to the confusion.

The rename has to reach every reference at once, or the build breaks. That covers the class file and its self-typed testTitleFragmentListener field, the imports and casts in CallbackDispatcher and MultiActionClickListener, the instantiation and doc comment here, and the doc comment in TestSeriesScreensTest. Behaviour should not change. aCoursesSeriesTestTitles should still pass and still confirm that the course's Tests open this fragment with refresh and show-result working.